The Robolectric tests start the main activity without the permissions its manifest requests. The app targets API 19, where a real device grants everything the manifest asks for at install time. The tests therefore run in a state that no installed copy of the app can be in, and any code path that checks a permission behaves differently under test than on a device. The test launch helper should start the app holding its requested permissions, and every test that uses it should still compile and run.

The shared host helper's `launch(Intent)` takes the application from `RuntimeEnvironment`, wires the billing bind intent to a fake service and starts `MainActivity`. It grants no permissions. Under Robolectric that leaves the app without anything its manifest declares. For a target-19 app that is wrong, because install-time permissions are already held before the first activity starts.

I want `launch` to read the app's own declared permissions and grant all of them before starting anything. To do that I read the package's `PackageInfo` with `PackageManager.GET_PERMISSIONS` and pass its `requestedPermissions` to `shadowOf(app).grantPermissions`. Deriving the list from the manifest is better than hard-coding names in the helper. A fixed list would drift whenever the manifest changes, and it would hide a permission the app forgot to declare. The comment on the grant states the reason, so nobody later treats it as a shortcut.

`getPackageInfo` declares a checked `NameNotFoundException`. For the app's own package it should never occur, so I let `launch` declare `throws Exception` instead of catching the exception and wrapping it. That propagates to the callers. In this dialogs test class, `showDialogAnswersByItsOptions`, `promptAnswersTheTypedTextInEachForm`, `pickDateOpensOnTheInputAndAnswersThePickedDate`, `nativeInputBarSendsTextAndReportsFocus` and `anAlertWithACloseButtonIsTrackedWhileItShows` each gain `throws Exception`. They probably reach the launch path directly or through helpers; I still need to check exactly which call forces each one. The same applies to tests in the start and background suites. Nothing in these dialog tests changes behaviour. The tests that would pin the new grant down are ones where a permission-guarded feature runs under the launched activity, and they should pass without any per-test grants.